Our UI callbacks (dialog actions, composable content lambdas, state updaters, installer and service tasks) return F3.A_2.a as their "no result" value instead of the standard Kotlin Unit. The name is unclear to readers, and it is a different object from what Kotlin callers expect when a function has nothing to return. Every such callback, in the Kotlin settings screens and in the Java helper classes, should return the standard Kotlin Unit, with no change to what the callbacks actually do.

Each callback implementing the V3 interfaces (a_2.b, c_2.k, e_2.h, f_2.f) finishes by handing back F3.A_2.a. In SettingsComposables this happens in the header content lambda, the number-entry text check, the slider's reset and confirm callbacks, the dialog body, the choice dialog's confirm and StateUpdaterAction.b. In a Kotlin lambda the last expression is the lambda's value, so F3.A_2.a is what those lambdas return. In the Java classes (CardAction, StateUpdater, DialogAction, UriTask and others) it is an explicit return. The classes that switch on a kind (ProgressUpdater, ActionRunner, PluginConfigurator, DialogButtonLabel) keep it in a local variable typed F3.A_2.

Anything that expects kotlin.Unit back from these callbacks gets an unrelated object, and the odd name hides the intent. I'll return the real Unit everywhere: a bare Unit at the end of the Kotlin lambdas and in StateUpdaterAction.b, and Unit.INSTANCE plus an import of kotlin.Unit in the Java files. In the kind-switching classes, the local becomes `Unit unit = Unit.INSTANCE` so the existing returns of that variable keep working. I could simply drop the trailing expression from the Kotlin lambdas. Because the V3 interfaces probably declare an Any/Object result, though, I prefer an explicit Unit so each lambda's value stays visible and matches the Java side. The coroutine lambda inside ScopeActionLambda also needs the swap, not only its outer return.

The change has to reach every such callback, including files beyond these. Once done, I still need to search for any remaining use of F3.A_2 before deciding whether it can go. A test should pin down that the callbacks now return the identical Unit.INSTANCE. It should also check that their side effects are unchanged: the open flag cleared, the setting written with the chosen or slid value, and invalid.value set from the parsed number against min and max.